In the seat picker, when the sold-seat list from the server has one entry that cannot be processed, every entry after it is dropped. Those sold seats then show as free and can be chosen. One bad entry should only lose that single seat. All the other sold seats should still be marked.

The handler reads the "list" entry from the map and loops over each string, splitting it on "_". It builds newStrList and then calls resolveChairs(seatingPlanList, newStrList). Each element already has an inner try whose catch still adds a left_right form. But the outer try wraps the whole for loop. So an exception that escapes the inner handling, such as a null element or a failure inside that catch, aborts the loop. The seats after it never reach newStrList.

The smallest fix is to move that try/catch inside the loop so it guards each iteration. A failing element is then logged and skipped, and the loop carries on. resolveChairs still runs with everything collected. I keep the inner fallback logic the same. If strList itself is null, the size() call now sits outside any catch here, which probably needs a look. A test should feed a list with one malformed entry among valid ones and check that the later valid seats still end up sold.